The toast module's test only checks a plain toast. Its gravity path has no test: a toast shown with the CENTER constant should sit centred with no vertical offset, and one shown with BOTTOM should sit at the bottom centre. Without coverage, a regression in either placement would go unnoticed.

The existing test in RNToastModuleTest shows a plain toast. It then checks, through ShadowToast, the latest toast's text, its bottom-and-centre-horizontal gravity, and its LENGTH_SHORT duration. The showWithGravity path is never exercised. I'll extend this same test rather than write a new one, because the module instance and the constants lookup are already set up there.

I'll call showWithGravity with the SHORT and CENTER values taken from module.getConstants(), cast to Double as the method expects. The toast is posted to the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before reading the latest toast. The test should pin down four things for the centred toast: the text, Gravity.CENTER, a y-offset of exactly 0 so no leftover bottom offset slips in, and the short duration. Then a second call with the longDuration value the test already uses and the BOTTOM constant should yield BOTTOM | CENTER_HORIZONTAL. That shows BOTTOM maps to the same placement as a plain toast.